The face filter screen test covers a BrareLio filter being downloaded, having its effect file handed to the camera, and recording a video through it. It never checks that a photo can be taken through a BrareLio filter. For the other engine, tapping the applied filter again in photo mode takes a photo and opens the photo reviewer. The BrareLio path needs the same coverage: with the filter applied and the camera in photo mode, tapping it should open the photo reviewer with a saved file. Returning to the screen afterwards should still allow recording a video to the video reviewer.

The current BrareLio test adds a "brareLio" engine filter to the stub backend. It waits until the screen's filter cache holds an effect file ending in "crown.brarelio" and checks that the file exists. It then calls toggleRecording twice on the screen, idles the main looper, and expects the video reviewer with a savedFileUri argument. The photo side is never exercised, even though the class doc already describes the other engine's filter opening the reviewer when tapped again in photo mode. I want the test to show BrareLio does the same, so I'm renaming it to say it takes a photo and a video, and updating the class doc to match.

The difficulty is where a BrareLio photo comes from. As far as I can tell from the test, it is the camera's latest frame, and under Robolectric there is no real camera to produce one. The screen's camera controller, cast to BrareLioCameraView, exposes onFrame, which the analyser calls with each frame. So I can feed one frame by hand. That is closer to the real path than stubbing the capture itself, because the code that keeps the latest frame and turns it into a photo still runs.

onFrame takes a CameraX ImageProxy, which is an interface, and building a real one needs an Image. I'll build it with java.lang.reflect.Proxy instead. toBitmap returns a small 8×6 ARGB_8888 bitmap, getWidth and getHeight return its size, and getImageInfo returns a second proxy. That second proxy answers getRotationDegrees with 0, so the frame is upright, and getTimestamp with 0L. Every other method returns null. That is fine for void calls such as close, but any call that returns a primitive would throw on null unboxing. If the view calls something I haven't covered that returns a primitive, such as getFormat, the test will fail loudly, and I'll add that method rather than guess now.

To take the photo I click btnCameraMode to switch to photo mode. Then I make sure the filter is selected: if selectedIndex is not the BrareLio filter's index, one FaceFilterClickHandler call selects it. A second call is the "tap again" that captures. I find the index by the filter id "ff3". Then I wait for photoReviewerFragment to become the current destination and assert that savedFileUri is non-null. The selection guard matters because the filter may or may not already be selected after it is applied. Without the guard, a double tap could deselect it instead of capturing.

After the photo I pop back. The old screen reference is probably destroyed or at least detached by the navigation, so recording through it would be wrong. I'll wait for the host's primaryNavigationFragment to be a BrareLioFaceFilterFragment again and call toggleRecording on that new instance. The rest of the recording assertions stay as they are. This also checks that coming back from the reviewer leaves a working BrareLio screen.

The new imports are Bitmap, ImageInfo, ImageProxy, BrareLioCameraView and java.lang.reflect.Proxy. No production code changes here. If onFrame turns out not to be reachable from the test, that needs a look in the view, but the test assumes it is.